The dependency wiring for the game booster screen uses names that say the wrong thing. The application-wide AppComponent is stored and handed around under "module" and "game booster component" names. That is confusing, because a separate GameBoosterModule exists and App also builds an AppModule. Parameters of type App are also spelled with a capital "App", like the type. Anyone reading the builder calls or the App accessor can easily mistake the app component for a module or for the screen's own component. Please make the names match what each thing actually is. Runtime behaviour must not change.

Right now GameBoosterComponentImpl keeps the AppComponent it receives in a field called appModule. Its builder has a matching field, and the setter is also named appModule, even though it takes an AppComponent. On the App side, the static field and accessor are gameBoosterComponent and getGameBoosterComponent(). Both actually hold the app-wide component built from AppComponentImpl with an AppModule. In AppComponentImpl, the constructor and initialize use appModuleParam. Parameters of type App are named App in AppComponent.inject, in AppComponentImpl.inject and in PreferencesProvider.proxyProvidePreferences. No single name is wrong in a way the compiler cares about. Together, though, they blur three different things: the app module, the app component and the game booster component.

My plan is a consistent rename. In GameBoosterComponentImpl and its builder, the field and the setter both become appComponent, and assignments use this.appComponent because the parameter already has that name. App gets an appComponent field and a getAppComponent() accessor, and the comment that says the accessor returns null until onCreate runs is updated to the new name. appModuleParam becomes appModule. App-typed parameters become lowercase app. I considered keeping the old names and adding comments, but the builder setter is what callers actually type. A comment would not stop someone from reading builder.appModule(...) as taking a module.

Renaming the builder setter and the App accessor breaks callers. GameBooster's fragment setup has to call appComponent(App.getAppComponent()), and its local variable can become builder. WiringTest has to use App.getAppComponent(). Other references to getGameBoosterComponent or to the builder's appModule setter may exist elsewhere in the project, so I need to search for both before finishing. Behaviour has to stay the same. The order in initialize is unchanged, and so are the build-time null checks. The relay is still fetched twice, once in the injector and once in createPresenter, and each fetch is checked against null.

For tests, WiringTest should keep checking that the component from getAppComponent() returns the application context and a non-null relay, and that the relay is the same instance on repeated calls. Launching the game booster screen should still inject a presenter and a relay, which shows the renamed builder wiring still builds.